Across the view models and dialogs, the error handlers of our network requests log the failure with the exception's message. When an exception has no message, the handler itself probably blows up, and the app can crash even though the request failure was meant to be quietly logged. This affects the sell return screen's requests and the same pattern in many other screens. Any failure, with or without a message, should be logged without the handler failing. Whatever else each handler already does, such as dismissing the loading dialog, should carry on as before.

Every request in AddSellReturnVM subscribes with a Consumer<Throwable> that passes throwable.getMessage() straight to Log.e under the "c错误" tag. Most of these handlers call dismissDialog() first, and one handler only logs. getMessage() can return null, for example for a bare NullPointerException or some I/O exceptions. Android's Log probably rejects a null message with an exception of its own. If so, the error consumer throws. RxJava then routes that to its global error hook, which by default is likely to take the process down. So a recoverable request failure turns into a crash.

The smallest fix that keeps behaviour the same everywhere is to wrap the message in String.valueOf. A null message becomes the text "null" and a real message passes through unchanged. Because getMessage() is typed as String, the call resolves to the Object overload, not the char[] one, so null is handled. I also considered logging the throwable itself as a third argument to keep the stack trace, or pulling all of this into a shared error consumer. Both are better long term but change output and structure across dozens of call sites. For now I only want to remove the crash, and the tags ("c错误", "getStoreList", "listByConditions") stay as they are.

The same line appears in many other classes, such as MessageVM, DraftBillVM, SettingVM, the dialogs and the chart VMs, so I need a project-wide search to catch every occurrence. A test should feed each handler a Throwable with a null message. It should check that the handler returns normally, that dismissDialog() still runs where it did before, and that "null" is what gets logged.